During the launch offer, the one-time purchase screen shows the discounted price, but tapping buy still starts a purchase of the full-price product. Subscriptions behave the same way. While the offer is active, buying should go through the offer's own store products. Someone who bought the one-time product at the offer price must then be recognised as owning the full dictionary, exactly as a full-price buyer is. Otherwise the offer is advertised but never actually sold, and its buyers would not be recognised.

Right now `getProductId` maps each `PurchaseType` straight to the `DictionaryStore` product: yearly-20, yearly, quarterly, monthly, or the one-time SKU in the default case. It never checks whether the launch offer is running, so the discounted screen ends up buying the normal product. `isPurchased` only looks for the regular one-time SKU among the owned products.

I'll make `getProductId` read `Notificator.isOfferActive(context)` once and pick the store's offer counterpart for every branch, including the default one-time SKU. The offer decision then lives in the one function every purchase path already goes through. The alternative is to have each buy screen pass a different product, which would scatter the same check across the screens. `isPurchased` has to accept either SKU. I can't make it depend on whether the offer is active now, because the offer ends but the purchase stays. So it checks ownership of both products unconditionally. This assumes `DictionaryStore` provides the offer getters, which probably need adding if they aren't there yet, and that `List` is imported.

In the same area, `PaymentMethodsFragment` currently falls back to the default purchase type instead of the one the user chose. It needs to carry the selection through so the right product is bought. Tests should pin two things. With the offer on, the one-time buy button records a purchase of `dictionary.full.offer`. And when the store reports that offer product as owned, `MSDictApp.isLicensed` is true.